Rotating the exam screen while the short-answer input dialog is open loses the text typed so far, and the recreated screen can trip over events that arrive before its question has loaded. After recreation, the question should show the typed answer, and no stray input dialog should be left open.

In the question fragment, afterInputQueAnswer reacts to the AFTER_INPUT_QUESTION_ANSWER event whenever questionId matches the created id, then calls question.getUserAnswer(). When the activity is recreated under an open input dialog, that dialog closes and fires the event. It probably arrives at the restored page before that page has loaded its question, so question is still null and the call fails. The fix is to also require question != null. I'd rather guard here than delay the event, because every page receives it. The answer is probably still kept from when the old dialog closed, but that needs checking.

Two related spots need the same kind of care. The recreated InputAnswerDialogFragment has lost its userAnswer field, so it should dismiss itself instead of building views. Also, setFavouriteBg in the exercise fragment can run before questionIds arrives, so it should return early. A Robolectric test should cover this: open the dialog on the last page, type some text, and recreate the activity. Afterwards tv_input_answer should hold the typed text, and no InputAnswerDialogFragment should remain.